The old follow-list screen no longer builds against the current pull-to-refresh library, OkHttp and our own helper classes. It still refers to unclear one-letter members and types, such as `u_2`, `j()`, `a(...)`, `b(...)` and `PullToRefreshBase.d`, that the library no longer exposes. It also uses base-activity and utility names that the project has since renamed. Please bring this screen in line with the names the other activities now use, so the module compiles again. The screen's behaviour must not change: pull-to-refresh, load-more, the error toasts and the token-free request logging should all work exactly as they do today.

Today this activity extends BaseActivity and implements `BaseActivity.ScrollToTopListener`. It posts to `ApiUrls.FOLLOW_LIST` through `HttpClient`, and it drives a `PullToRefreshListView` in `Mode.BOTH`. Most places it talks to the list use unclear short names. It calls `j()` to stop the spinner and `a(false,true)` / `a(true,false)` to reach the footer and header labels. It registers a `PullToRefreshBase.d<ListView>` whose `a` and `b` methods handle pull-down and pull-up. The HTTP failure callback takes a `u_2`. None of these match the library's public API, so the file cannot compile next to screens that already use the real names.

The second cause is drift in our own helpers. Other activities in this round now implement `BaseActivity.OnScrollToTopListener`, and they import `LogUtil`, `JsonValidator`, `ResponseParser`, `CommonUtils` and `UserSession` from the `util` and `parser` packages. This file still calls `LogUtil.debug`, `validator.isValidJson`, `ResponseParser.CODE_SUCCESS`, `CommonUtils.handleError` and `initTitle`. I need to check that the new names exist with the same signatures and meaning: `LogUtil.log(tag, msg)`, `JsonValidator.validate(String)` returning a boolean, `ResponseParser.SUCCESS_CODE`, `CommonUtils.handleErrorResult(result, activity, msg)`, `initTitleBar` with the same six arguments, and the listener interface's method set. Those are probably straight renames, but the compiler and a quick look at each declaration will confirm it.

I am doing a pure rename here rather than reworking the screen. The class is the "Old" variant of the follow list, and the change I want is only to make it build again. Several comments in the request path describe exact current behaviour that I should not disturb: the token removed from a copy of the params before logging, the failure path leaving `userList` and the adapter untouched, and invalid JSON dropped silently. Moving to `OnRefreshListener2` keeps the two-callback shape, with `onPullDownToRefresh` replacing `a` and `onPullUpToRefresh` replacing `b`. The bodies stay identical, which matches how the other pull-to-refresh screens are being handled.

The edge cases are all about keeping the mapping exact. The first boolean of `getLoadingLayoutProxy` selects the start (header) layout and the second the end (footer). So `(false,true)` must keep the "上拉加载..." footer labels and `(true,false)` the "下拉刷新..." header labels, without swapping them. Every former `j()` call, including the two delayed 1000 ms runnables, must become `onRefreshComplete()`, or a spinner will be left running. The `Request` import has to be `com.squareup.okhttp.Request`, so it matches `HttpClient.HttpCallback.onFailure`.

Beyond this file, I should search for any remaining references to the old names, since further files are changing too. If `BaseActivity` changed the listener interface's method signature rather than only its name, I will also need to adjust the override here.

For tests, the first bar is that the module compiles. Beyond that, I want to cover a few behaviours. A pull-down should set `page` to 0 and issue a request. A pull-up while `noMoreData` is true should send no request, then show "已经没有更多数据了" and complete the refresh after a second. A failed request should hide `blankView` and complete the refresh without touching the list. A response whose code is not the success code should go to the error handler. The logged params should never contain `token`, while the sent params still do.